The order acceleration list still pulls crew types, the order provider and the acceleration repository from the old provider packages. Those packages are being consolidated: crew types move to a single crewtype package, and the requirements store moves to an acceleration package. The acceleration screen should build against the new locations. Before the screen shows results, it should confirm with the order repository that ordering is actually available.

This view imports OrderProvider and CrewType from provider.crews and AccelerationRepository from provider.requirements. Elsewhere those classes now come from provider.crewtype and provider.acceleration. The new AccelerationRepository sits in the acceleration package and uses crewtype.OrderProvider and crewtype.model.CrewType. The Requirement model still comes from provider.requirements.model, so that import stays. I am only repointing imports, not adding compatibility aliases in the old packages. Aliases would keep two copies of the same concept alive, and the other callers such as MenuTabsAndButtonView and Order are already moving. While updating this view I should check whether it calls a repository method that was renamed. MenuTabsAndButtonView moved from getRequirements to getSelectedRequirements, and any such use here probably needs the same treatment.

The second change is in the update flow. After fillOrderId, the view currently subscribes to isOrderSyncedAsync. I am switching that to checkOrderingAvailable on OrderRepository. The io/main-thread scheduling and the doOnSuccess(onOrderUpdated) handling stay the same, so onOrderUpdated presumably has to accept whatever the new Single emits. I still need to confirm the emitted type matches. The ordering comment also has to hold: fillOrderId must still run before the check. A test should show that the view compiles against the new packages. It should also show that onOrderUpdated runs when checkOrderingAvailable succeeds, and that an error from it is handled rather than crashing the view.